The download-finished notification has two problems. It is built with the deprecated Notification constructor, so it shows no title or message. Tapping it does nothing, because the prepared PendingIntent is never attached. Users should see the title and message, and a tap should open the app and dismiss the notification.

Right now the notify path in DownloadService calls new Notification(icon, tickerText, when). That object has only an icon, the "vvs" ticker and a timestamp. The title and message values are in scope but never reach it. The method then builds a PendingIntent for the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_CANCEL_CURRENT, but never assigns it to the notification. So FLAG_AUTO_CANCEL, which is meant to remove the notification on tap, has nothing to act on. The constructor is deprecated, and on newer platforms the notification probably renders as a bare icon.

I'll build it with NotificationCompat.Builder and set the small icon, ticker, when, content title and content text. I'm choosing NotificationCompat over the platform Notification.Builder so older API levels still work. The project's build probably needs the support-v4 dependency, which still needs a check. The flags stay as they are. The PendingIntent is created after the notification, so I'll assign it to notification.contentIntent directly rather than reorder everything into setContentIntent. A test should post the notification, then check its title, text and content intent, and confirm that a tap launches the activity and cancels the notification.